On a saved-products view such as favorites, a user adds a product to another list, for example milk to "Home". If they start a second contextual action, such as marking apples as a staple, while the add's undo snackbar still shows, milk can end up missing from Home. Any earlier add-to should still be written as long as it was not undone, whatever action comes next.

In ShoppingListProductsFragment, an add-to leaves its products in m_undoList with m_toList set. movePendingItem writes them, and today it runs from the add snackbar's dismissal and before a new target is set. A new contextual action instead dismisses m_snackbar, nulls it and clears m_undoList and m_undoAisles right away. The dismissal callback only comes later, and by then the pending products are gone, so the add is probably lost. The fix is to call movePendingItem right after the snackbar is dismissed and before the lists are cleared. This needs doing in both places that reset the selection for a new action. It is safe to call because undo clears m_toList, which makes the call a no-op. I also update its doc comment to say when it now runs.

The test creates a Home list and opens favorites. It long-presses milk, picks add-to, chooses the list in AddProductToListDialogFragment, then long-presses apples and marks it as a staple without waiting for the snackbar to go. It checks that Home holds exactly [milk] and that apples is a staple, so the new action also still works.